In the power level tooltip provider, the configuration object passed to the tooltip code and to the threat colour helper is named `plugin`. It is not a plugin; it is the IPluginConfig that holds our toggles, gaps and colours. Reading `plugin.get(...)` beside the real Jade plugin class and its registration comments invites confusion about which object is which. Please rename it to something that says it is the config, wherever it appears, including the comment in the plugin class that refers to it. Tooltip output and behaviour must stay exactly the same.

Today appendTooltip in DDPowerLevelProvider takes an IPluginConfig named `plugin`. It reads that object for the threat colour toggle, the detail toggle, the zone toggle and the resistance toggle, and passes it on to bandColour. bandColour takes the same object, also named `plugin`. It reads the deadly, hard and easy gap strings and the four colour strings to choose a colour for the Power Level line. So every read of user settings in this path goes through a name that suggests the wrong kind of object.

The cause is naming only. The real plugin is DDJadePlugin, which implements IWailaPlugin and registers the config keys. The comment there warns that renaming one side makes `plugin.get` ask for a key that was never registered. A reader then has to work out that `plugin` means the config object handed to the provider, not DDJadePlugin. I want the name to state its type's role, so I am renaming it to `config` in both methods. That also fits the name Jade's IEntityComponentProvider probably uses for this parameter, though I have not checked that. A Java override does not have to keep the interface's parameter names, so the rename has no effect on the override either way. I considered `pluginConfig`, but it is longer and adds nothing, because nothing else in these methods competes for the name `config`. I still need to check that the enum has no field called `config` that the parameter would shadow.

The uses I must not miss are the ones inside the lambda passed to method_27694. The style callback captures the parameter both in the CONFIG_COLOUR_THREAT check and in the call to bandColour. If I miss those, the build fails, which is the better case. A stale name that still resolved to something else would be worse. In bandColour, the parameter and all seven getString calls change, and nothing else does. The fallback chain stays as it is, with parseColour of the configured string, then parseColour of the DEFAULT_ constant, then the literal. The band order stays deadly, hard, easy, even. The comparisons keep their form: less than or equal to the negated gap for deadly and hard, and greater than or equal for easy.

Beyond this file, the comment in DDJadePlugin has to say `config.get` so it still names the call it warns about. I don't expect other callers of bandColour, since it is private static. Other providers may use the same `plugin` naming, and those are worth a look for consistency. I am not widening this change to them without checking.

For edge cases, there is no change in behaviour to consider. An entity with level 0 still gets no Power Level line, but may still get zone and resistance lines. The threat colour still applies only when the toggle is on and NBT_GAP is present. The threat colour fallback is still class_124.field_1065's colour value.

Testing should show that nothing moved. A render of the tooltip for a known server data compound must give the same text and colours before and after. That includes a deadly, hard, easy and even gap at the default gaps, for example -12, -7, 5 and 0. It also includes an unparsable colour string that falls back to the default. Compiling cleanly is the main check that every reference, including those inside the lambda, was renamed.